The sales credit list adapter, and several other list adapters in the app, refer to their row views through `R.ViewIds` instead of the ids that Android generates for layout views. These references likely do not resolve, so the adapters stop the build, and the credit list rows (tips, supplier name and code, amounts, counts, data source, update-time tap) never get bound. Every view id lookup in these adapters should use the standard generated resource ids, so the project compiles again. Row behaviour should stay exactly as it was.

In `convert`, the adapter drives every row view through the `helper` using ids written as `R.ViewIds.<name>`. It uses `setGone` on `tv_tips` depending on whether `promptMsg` is empty. It calls `getView` on `tv_tips` to attach the spannable text and `LinkMovementMethod` for type "1" prompts. It uses `setText` for the supplier name, supplier code, total receivable, overdue and surplus amounts, the controlled customer and product counts, and the data source. It registers `tv_data_update_time` with `addOnClickListener`. The logic itself looks fine. The problem is the id namespace.

Android's generated `R` class puts view ids declared with `@+id/` under `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references likely fail to compile. The same pattern runs through `SalesCreditDetailCustAdapter`, `GXXTSupplierListAdapter`, `DynamicListAdapter` and probably other adapters, so the fix has to cover all of them. Fixing only this file would leave the build broken. In those same adapters, references such as `R.drawable.bg_credit_customer` already use the normal namespace, which suggests `R.id` is what was meant for the view ids too.

I could keep `R.ViewIds` working by adding a hand-written holder of constants that mirror the ids. I reject that. `R` is generated and cannot gain a nested class from source. A parallel constants class would duplicate every id and drift from the layouts. Pointing straight at `R.id` is the plain, conventional form, and it keeps the ids tied to the layout XML.

The change is purely a rename of the id references, and behaviour must not move. The `setGone(id, true)` / `setGone(id, false)` calls keep their meaning: true shows the view, false makes it GONE. They keep the same conditions, and the tips span offsets built from `promptMsg` and `bxPhone` stay untouched. The `checkEmptyReturn__` wrappers, including `String.valueOf` on `controlSaleProdCount`, stay as they are. I still need to confirm that the row layout each adapter inflates actually declares these ids. That means `tv_tips`, `tv_supplier_name`, `tv_supplier_bh`, `tv_total_rece_amount`, `tv_overdue_amount`, `tv_surplus_amount`, `tv_control_sale_cust_count`, `tv_control_sale_prod_count`, `tv_data_source` and `tv_data_update_time`. If any is missing, the new `R.id` reference fails to compile in the same way. A name that exists only in some other layout would compile, but `getView` would then return null at runtime, and the `TextView` cast calls would crash.

The first thing to pin down is that the whole module compiles with no remaining `R.ViewIds` anywhere. A search across the sources should come back empty. Beyond that, a row-binding check for this adapter should cover three cases. First, `tv_tips` is gone when `promptMsg` is empty and visible with the text otherwise. Second, a type "1" prompt makes `tv_tips` clickable through its movement method. Third, tapping `tv_data_update_time` reaches the adapter's child-click listener rather than being swallowed. Similar smoke checks on the other adapters would confirm that their `setGone` and click wiring still line up with their layouts.